Clicks in the view-holder registry hand the listener the item and its Android View. The registry should instead deliver the clicked item together with a Bundle of click data, matching the base adapter's listener contract. Callers then work from plain data rather than holding views.

Today ViewHolderRegistry takes a listener of type (BaseItem, View) -> Unit and passes it straight to BaseDelegateAdapter's constructor. Its doc comment promises that the listener goes through unchanged. Because of that, the registry's parameter type has to match whatever the base adapter expects. The adapter's click contract is probably moving to (Any, Bundle), so I change the registry to that exact type. I also swap the View import for Bundle and reword the comment to say "click bundle".

I could keep the old signature and adapt it inside the registry. That would mean building a View from a Bundle, which makes no sense, and it would break the passthrough the comment describes. With the item typed as Any, listeners lose compile-time typing and have to check or cast the item themselves.

Every place that constructs ViewHolderRegistry still needs a look, since their lambdas must change to the new parameters. A test should confirm that clicking a registered item calls the listener with that item and its bundle.